The message list's confirmation dialog in HomeMsgFragment still calls setter names that the shared confirm dialog no longer offers, so this code is out of step with the dialog's current API. It should use the dialog's current setters, with the same text, colours and confirm-button visibility as today.

The helper builds a confirmDialog, then sets the centre text, the left (cancel) label and the right (confirm) label, each coloured from resources. The right label also takes isShowCancelConfirm, which governs visibility, and then the dialog is shown. Other screens such as ChatBaseActivity are being moved to the same dialog vocabulary: setContent, setSureButton and setTitle. The calls here still use setCenterTitle, setLeftTitle and setRightTitle, so I rename them to setContent, setCancelButton and setSureButtonWithVisibility. The arguments and their order stay as they are: black for the content and cancel label, light_red for the confirm label, and the visibility flag on the last call.

I am not reshaping the dialog or the listener. That keeps behaviour the same and makes this a pure rename. I still need to check the dialog class itself, and probably any other callers of the old names. A manual check should confirm the text, colours, and that the confirm button still hides or shows according to isShowCancelConfirm.